When a placeholder playlist is expanded while the audio playback service is playing it, the service keeps the stale placeholder instead of the newly expanded playlist. Playback should switch to the expanded list so the user hears and sees the real playlist without reloading it.

Right now, expanding a placeholder broadcasts PLAYLIST_EXPANDED and then PLAYLIST_SAVED. It writes the expanded playlist, with its id and folder, and makes it current. But an AudioService that was handed the placeholder through setPlaylist still holds that old object afterwards. Nothing hands the replacement to the service, so playback and the current playlist drift apart. The fix is for the service to adopt the expanded list when the manager swaps out the playlist it is playing. How the service learns of the swap, whether from the broadcast or a direct call, still needs a look in the service code.

In the test I start a real AudioService with Robolectric and give it the placeholder before running the expand request. I then check by reference identity that getPlaylist() returns the same expanded object, not just an equal copy, and call onDestroy so later LOAD steps run without a live service. The test can't tell me whether a service playing some unrelated playlist is left alone, so that case should be checked too.